The event detail header sits under the player. In landscape, the player fills the screen, yet the header is still drawn. When the device returns to portrait, the header pops back abruptly. We want it hidden in landscape, without the layout collapsing, and faded smoothly back in on return to portrait.

Today EventDetailHeaderView has no notion of orientation. It is drawn the same way whether or not the player covers the screen. I plan to give it one method that sets its visibility for the current orientation and a second that handles the transition. I'll use INVISIBLE rather than GONE so the header keeps its measured space. If it went GONE, the layout below would reflow on every rotation, and the team layout set up by applyTeamLayout could have to be recomputed. The fade only runs when moving to portrait. It resets alpha to 0 and animates to 1 over 300 ms. Going to landscape returns early, because an invisible view has nothing to animate.

One edge case is a fast rotate back while a fade is still running. Calling animate() again on the same view probably replaces the running animation, but that needs a check. The fragment that holds the header probably has to call both methods on each configuration change. That wiring still needs a look. A test should pin down three things: visibility is INVISIBLE in landscape and VISIBLE in portrait, alpha starts at 0 and ends at 1 on the portrait transition, and alpha is left untouched on the landscape transition.